On the welfare page, task rows pile up when the user data observer fires more than once or the view is recreated. The same task can appear several times. After returning to the page, the gold and red-packet fly animations can also fail to show. Each task list should replace the rows on screen, and the fly animations should work again on a recreated view.

Each time the account info observer takes the else branch, it calls observe on mainViewModel.taskList with viewLifecycleOwner. If that branch runs again during the same view lifetime, a second observer is attached, and each one appends rows through addTaskItemView into lAllTask. Nothing clears lAllTask first, so rows duplicate. My fix is to call removeObservers on taskList for viewLifecycleOwner before observing, which keeps a single observer. Each non-empty list also clears lAllTask before adding rows. That matters because LiveData replays its last value to a new observer. Empty lists leave the existing rows alone.

goldViews and hongbaoViews are pools built on first use and added to the old root. playGoldFly only builds the pool when it is empty. After onDestroyView the pool still holds views from the dead hierarchy, so animations run off screen. Clearing both lists in onDestroyView makes them rebuild on the new root. CheckFragment has the same observer problem and gets the same treatment. A test should recreate the view, trigger the account info observer twice, and check that the row count equals the list size and that a fly view sits under the current root.